The Run menu labels in RunArb carry embedded "&" mnemonic markers (for example "&Run Project" and "Run &File"). In some places these markers likely show up literally or clash with the separately defined mnemonic characters. The labels should read as plain text, with mnemonics supplied only by the dedicated entries.

RunArb's contents table holds both label strings and separate single-character mnemonic entries. Entry 4 is "R" and entry 10 is "F", and they sit alongside labels that also encode a mnemonic inline with "&". Entries 0–3 mark R and entries 6–7 mark F or W. Entry 7 marks W, which disagrees with the "F" mnemonic, so the two mechanisms conflict. Entries 8 and 9 already have no ampersand, so the table is inconsistent as well. I am removing the "&" from 0–3, 6 and 7 and keeping the dedicated mnemonic entries. That keeps one source of truth and avoids splitting the table into two styles.

The consumers of these indices probably need a check to confirm they apply the mnemonic from the separate entry. They may also strip or interpret "&" in some cases, and I should verify that. Placeholders like {0} must stay intact for formatting. A test should confirm the rendered menu text contains no literal "&" and that the mnemonic key is still R or F where expected.